The poster splice screen no longer builds. Its reactive chains, disposable bookkeeping and permission callbacks call methods under short, unclear names such as `a`, `b`, `c`, `d` and `Schedulers.LW()`. Neither the RxJava 2 or EasyPermissions APIs we build against, nor our own classes, provide these names. Several helpers it imports have also moved from the `utils` package to `util`.

The screen should compile and behave as before:
- A "finish" event closes it.
- Chosen backgrounds and photos load off the main thread and appear on it.
- Granting storage permission shares the spliced image.
- Denying storage permission shows the refusal message.

Right now `PosterSpliceActivity` talks to its libraries through names that do not match any public API. It adds subscriptions with `compositeDisposable.b(...)`. Its `Flowable` chains run `.a(Function)`, then `.b(Schedulers.LW())`, `.c(Schedulers.LW())` and `.a(AndroidSchedulers.mainThread())`, and end in `.b(new io.reactivex.subscribers.a<Bitmap>())`. It also overrides permission callbacks called `c` and `d`. The meaning of each is clear from where it sits, but the code only compiles against something exposing those exact names, and our build uses plain RxJava 2 and EasyPermissions. The same problem runs through other screens, such as the sticker code in `EditPictureActivity`, so this file is one piece of a wider cleanup.

The fix is to map each call to its real counterpart by position and meaning, not to restructure anything:
- A call taking a `Function<Integer, Bitmap>` or `Function<String, Bitmap>` is `map`.
- The first scheduler call after it is `subscribeOn`, and the second is `unsubscribeOn`.
- The call taking `AndroidSchedulers.mainThread()` is `observeOn`.
- The terminal call receiving a subscriber is `subscribeWith`, and the subscriber type is `DisposableSubscriber`.
- `LW()` is the io scheduler, which is where a blocking Glide `submit().get()` belongs.
- `compositeDisposable.b` is `add`.

I keep operator order exactly as it is, so threading stays the same: decode on io, cancel on io, deliver on main. The `Flowable.create` chain used for saving only had two scheduler calls, so it becomes `subscribeOn(io)` followed by `observeOn(main)`. It keeps its plain `Subscriber` and `BackpressureStrategy.ERROR`.

I could wrap these chains in a shared helper, and the new `ActivityRx` class points in that direction. But it is built around `BaseSubscriber` and delivery callbacks, while these chains use anonymous `DisposableSubscriber`s with `onNext`. Switching would change error and lifecycle handling in a build fix, so I leave that for later and do a straight rename here.

The permission overrides become `onPermissionsGranted` and `onPermissionsDenied`, the names EasyPermissions' callback interface calls. Their bodies stay as they are. Request code 4, the code `onShareClick` uses, triggers `shareSplicedImage()` when granted. When denied, `DialogHelper.showMessage` shows the existing refusal text. If I got the names wrong here, `@Override` would make the build fail rather than let the methods compile unused, so keeping the annotation matters.

Other places need matching edits. `DensityUtil2`, `DialogHelper` and `ImageLoaderUtil` now import from `com.pritera.poster.util`. `TemplateUtil` and `ViewCaptureUtil` stay under `utils`, so I leave those imports alone; I should confirm every other caller of the moved helpers is updated too. The border view's bitmap-setting method probably now goes by `loadBitmaps`, so the call after the background bitmaps are added changes from `setBitmaps`. I need to check that the view really declares it with the same list parameter.

Behaviour at the edges stays the same:
- A `FreedomBg` with `bg` of 0, or a null event, is still ignored.
- When a photo has no compressed path, the original path is still used.
- The "finish" string still closes the screen.

A useful test pins these down:
- The screen builds.
- Posting "finish" on `RxBus` finishes the activity.
- Posting a `FreedomBg` with a real resource id leads to `showBitmap` on the main thread.
- Granting request code 4 calls the share path, and denying it shows the message.
- Selecting photos fills the border view with every loaded bitmap.